When a zip entry is too large to handle in memory, both making a diff and applying a patch spill the source entry to a temporary file. In this path the entry's input stream from the source zip is never closed, and the manual handling of the temporary output stream and random-access file is verbose and duplicated in both places. Each spilled entry should release every stream it opens, and the temporary file should still be deleted afterwards. The in-memory path and the produced archives should behave exactly as they do now.

In both spots in ZipDiffUtil, the patch-applying loop and the diff-making code, the large-entry branch opens a FileOutputStream on "gdiff.tmp" and calls IOUtils.copy from source.getInputStream(sourceEntry). It then closes the output stream and opens a RandomAccessFile that RandomAccessFileSeekableSource wraps. The finally block closes tmpOut and tmpRaf quietly and deletes the file. IOUtils.copy does not close its input, so the stream returned by getInputStream is abandoned. Each large entry leaks one open stream on the source zip until the ZipFile itself is closed. The two local handles, tmpOut and tmpRaf, exist only so the finally block can reach them.

I want one call that both copies the entry to the file and closes the input and output streams: FileUtils.copyInputStreamToFile. Commons IO documents it as closing the source stream, but I need to confirm this holds for the Commons IO version the project uses, because later releases split that behaviour across methods. Once the file is written, I can build the RandomAccessFile inline inside RandomAccessFileSeekableSource. The finally block then closes seekableSource rather than a separate tmpRaf. This works because the seekable source is Closeable and closing it closes the wrapped file. With that, tmpOut and tmpRaf go away, and so does the FileOutputStream import. I prefer this to keeping the manual stream code and just adding an explicit close of the entry stream. The helper covers the copy failure case without my needing more locals and more close calls in finally.

Closing seekableSource in finally also affects the in-memory branch, which will now close its ByteBufferSeekableSource too. That should be harmless, because nothing uses the source after compute or after the patch is written. seekableSource must be in scope for the finally block and may be null. That happens if getInputStream or the RandomAccessFile constructor throws, and closeQuietly accepts null. The order of steps in finally does not change: close quietly first, then delete the temp file. This matters on platforms that will not delete a file while it is still open. The fixed "gdiff.tmp" name and its location stay as they are.

The new code has to land at both sites so that diff creation and patch application handle large entries the same way. Nothing outside this file needs to change.

A test should push a large entry through both paths by making canWeDoInMemory return false. It should check that a diff followed by a patch rebuilds the target zip byte for byte. It should also check that "gdiff.tmp" is gone after each operation, including when patching fails partway. If the test can wrap the source's entry streams, it should assert that each one is closed after the large-entry branch finishes.